The Glide loader strategy builds its RequestOptions through single-letter calls such as W, X, k, c, d, l and h0. Nobody can tell which placeholder, error, scaling or transform step each one applies, and they do not match Glide's documented method names. The options should be built through Glide's readable API, without changing what each loader option does.

Today the method turns LoaderOptions into RequestOptions. placeholderRes or placeholderDrawable goes to W or X, errorRes goes to k, and the scale flags go to c, d or l. centerCrop wins over centerInside, and centerInside wins over circleCrop. roundedCorners adds h0 with a RoundedCornersTransformation built from cornerRadius, a zero margin and cornerType. The names are unclear, so I map each one to the real call: placeholder for both overloads, error, centerCrop, centerInside and transform. For l, the other Glide callers being cleaned up alongside this one show it as fitCenter, so the circleCrop branch becomes fitCenter. That keeps today's behaviour, but the call does not match the option's name and probably needs a separate look.

I keep the branch order, the placeholderRes > 0 and errorRes > 0 guards, and the transformation arguments exactly as they are. A test should build options for each flag and check the resulting RequestOptions: centerCrop wins when several scale flags are set, and the rounded-corner transform still replaces the scale mode.